The onLayout method of TableView carries needless clutter. Single-use copies of STARTX and STARTY, casts of int results back to int, and a cast of getChildAt's View result to View all make the layout code harder to read. It should be tidied without changing behaviour.

Right now onLayout copies STARTX and STARTY into startx and starty, then immediately uses them only to seed x and y. It casts getWidth() to int even though it already returns an int. It also casts getChildAt(i) to View when that method already returns a View. None of this changes behaviour; it only adds noise to a method that is already dense with position arithmetic. I initialise x and y directly from the constants, drop the redundant casts, and leave the cell-size division and the per-child loop as they are.

The (int) cast sits on getWidth(), not on the quotient. So childWidth and childHeight stay integer divisions by mCol and mRow, and the results are unchanged. The TextView casts inside the loop remain, because they are needed for setText and setTextColor. I need to confirm that startx and starty are not used later in the method before removing them. Since nothing should behave differently, the check is that the existing table rendering gives the same child bounds as before.